PreferenceStore's write and read calls now go by new names, and the Wi-Fi 6 / Wi-Fi 7 capability flags written in TopoInfoController still use the old `putBoolean` name. Bring these writes in line with the current store methods so the code compiles and the flags keep being saved.

When the system info arrives, TopoInfoController stores two flags. `isSupportWifi6` is true for a known Wi-Fi 6 model, or when the standard capability lists 11ax or 11be. `isSupportWifi7` is true only when the capability contains 11be. Both are written through `PreferenceStore.putBoolean`. The store's naming is moving to `saveBoolean`/`saveString` for writes and `getBooleanFlag` for reads, and the other callers are being switched over. That probably means `putBoolean` is going away, and this call site would then break. I'm only renaming the call. The keys, the null check on `getStandardCapability()` and the 11ax/11be conditions stay exactly as they are. I'm not keeping a forwarding `putBoolean`, because the other callers are being migrated directly.

Still to check: any other `putBoolean`/`putString`/`getBoolean`/`getBooleanValue` use anywhere in the project must also move. I also need to confirm that `saveBoolean` writes to the same preferences file as before, so existing stored values are still read back. A test should cover three cases. An 11be capability stores both flags as true. An 11ax-only capability stores Wi-Fi 6 true and Wi-Fi 7 false. A null capability on a non-Wi-Fi-6 model stores both false.